On the "Mine" page, when a server response can't be parsed as expected JSON, the error is only printed to the stack trace and the user sees nothing happen. The user should get a visible message saying the data failed to parse, so silent failures stop looking like hangs.

In JSLMinePager there are three network callbacks whose JSON handling is wrapped in try/catch for JSONException, and each catch block only calls e.printStackTrace(). So if the response is malformed or missing expected fields, the page just stops updating with no feedback. The project already has JSLToastUtils.showToast, and mActivity is available in the pager, so the simplest consistent fix is to show a short toast, "数据解析失败", in each of those catch blocks while keeping the stack trace for debugging.

I'm not restructuring the callbacks or adding a shared error handler, since these catch blocks are only three places and a one-line toast matches how the rest of the page probably reports errors. Whether the callbacks run on the UI thread still needs a quick look, since a toast has to be shown there. To test, feed each request a non-JSON or field-missing body and check that the toast appears and nothing crashes.